The remote-unlock authorization list adapter no longer builds against the reworked shared base library. The string checks, date helpers and WeChat-installed check it relied on have moved or been renamed, and the bottom-sheet share dialog is still driven through unclear one-letter methods. Other adapters and activities in the module are being moved over in the same pass. This adapter should compile against the current APIs and behave as it does today: phone and validity-period display, the delete confirmation flow, and the mini-program share sheet. That keeps the module buildable and the adapter readable.

Today the adapter binds each RemoteBle row. When `PermissionUtils.isPhoneNumber` accepts the phone, it sets the phone text. If both start and end times are present, it shows the time row and renders two yyyyMMddHHmm timestamps as "yyyy-MM-dd HH:mm" joined by "~", using `DateUtil.parse2` and `DateUtil.format2`. Otherwise it hides the row and clears the text. The delete confirmation shows a progress dialog, makes an `HttpApi` request with the record's id, and cancels the dialog in both callbacks. `openShare` builds a bottom sheet whose calls are unclear: `b.c(...)`, `a(listener)`, `b(layout)`, `a(0.5f)`, `a(true)`, `a("BottomDialog")`, `f()`. It checks `WechatUtils.isWeChatInstalled` before sharing a UMMin.

The base library has been reorganized, so these references no longer resolve. The other files in this pass show the pattern. The string predicates go from `PermissionUtils` to `StringUtils`. `parse2`/`format2` become `parseDate`/`formatDate` with the same argument order, pattern first. The toast helper is now `ToastUtils`. This adapter already imports `ToastUtils`, so that part stays.

My plan is to follow the same mapping rather than add local wrappers or keep compatibility shims. Shims would keep two names alive for the same helpers, and the sibling classes are already being moved straight over. For the date call I keep the exact patterns "yyyyMMddHHmm" and "yyyy-MM-dd HH:mm" and the "~" separator, so the rendered text stays the same. The phone check becomes `StringUtils.isPhoneNumber`. I should confirm it accepts the same inputs the old method did. If it is stricter or looser, rows would switch between showing and hiding the phone.

For the share sheet I use the `BottomDialog` type with named calls. `create` takes the fragment manager, `setViewListener` wires the close and WeChat buttons, and then come `setLayoutRes` with `dialog_remote_ble_share`, `setDimAmount(0.5f)`, `setCancelOutside(true)`, `setTag("BottomDialog")` and `show()`. I map the short names by position and by argument type. The 0.5f float, the boolean, the string tag and the layout id line up naturally with the named setters. It is worth checking the library so that `a(true)` really is cancel-on-outside and `f()` really shows. The installed check moves to `AppUtil.isWechatInstalled`. When WeChat is missing, the same `public_login_wechat_no_install` toast should still appear.

The request in the delete confirmation changes to `HttpApi.queryDeviceStatus(remoteBle.getId(), ...)`. The name does not obviously describe removing an authorization. Before relying on it, I need to look at what that endpoint does and what the success callback does with the list. The progress dialog handling around it stays as it is. Edge cases I leave alone: rows that fail the phone check keep whatever the recycled view had in the time row, as the existing comment says. Missing start or end times hide the row, and `parseDate` behaviour on malformed strings is whatever the library does.

A test should pin down a few things. Binding a row with phone "a valid number" and times 202401021530 to a later value should produce "2024-01-02 15:30~…" with the time row visible. A row with a null start or end time should hide the row and blank the text. The share sheet should inflate the expected layout, and tapping close should dismiss it. With WeChat reported missing, the install toast should show instead of a share. The delete confirmation should show and then cancel the progress dialog on both failure and success, and it should hit the endpoint that actually removes the authorization.